In PlaceFactory, a few local variables and parameters have throwaway names that hide what they hold: the split result of a completed entry, the loop variable over completed names, and the background task's parameter. These should get descriptive names so the chapter-counting and achievement-saving code reads plainly. Behaviour must stay exactly the same.

Right now the code splits each stored completed entry on "%" into an array called sm. It then parses index 1 as the chapter and compares it to curchap to count completed actions against ACTIONS_COUNT[curchap-2]. When it saves, it builds the "name%chap#" string by looping over completedNames with a variable called s1. That sits right next to an accumulator called s, so the two are easy to mix up. The AsyncTask's doInBackground takes a varargs parameter named ya, which says nothing about what it holds.

I'll rename sm to nameAndChap, since that is what the two pieces are. s1 becomes entry, which sets it apart from s. ya becomes params, the usual name for a doInBackground parameter. All three are local or parameter names, so no callers or overrides change. The override signature stays the same apart from the parameter name. I'll leave the logic alone, including the unguarded index 1 access the comment already warns about. The existing behaviour tests should still pass unchanged, and no new tests are needed.